The banner list's image loading goes through Glide calls with unclear short names (s, t, k0, and cache constants b and a_4), so nobody can tell what caching each banner layout uses. Make the calls readable with Glide's public API while keeping the same loading behaviour.

In onBindViewHolder, BannerAdapter picks the image source by layoutType. Type 1 loads from getSortOrder(), and every other type loads from getBannerUrl(). The branches chain Glide calls named s, t and k0, with cache strategy constants DiskCacheStrategy.b and DiskCacheStrategy.a_4. I can't tell from these names what caching each branch asks for, and they probably won't compile against the real Glide API either. I want to use load(), diskCacheStrategy(), skipMemoryCache() and the named strategy constants.

The mapping matters. In the type 1 branch I read b as NONE and k0(true) as skipMemoryCache(true), so that image is never cached. In the other branch I read a_4 as ALL. Both s and t become load(), because Glide has overloads for different argument types. I still need to check what type getSortOrder() returns, since that decides which load overload is used and what model Glide gets. The mapping of b, a_4 and k0 is inferred and still needs confirming.

A test should pin down that type 1 bypasses both disk and memory cache, and that other types cache fully.